Comments in the view model factory's construction in AppComponent, and in ViewModelFactory itself, carry prefixes such as "d-share:", "f-daycards:", "b-onboarding:" and "c-settings:". These labels mean nothing to someone reading the code today. The comments should be plain descriptions of what each argument or block is for, with readable names like "Onboarding" or "Settings" where a label helps. The point is readability, with no change in behaviour.

In AppComponent, the lambda that builds ViewModelFactory passes its arguments in groups: the share screen's frames through ShareRepoDeps, the feed videos' media source factory, AuthService and the services AuthViewModel needs, and the settings dependencies such as EventsRepository built on the Room database. Each group has a comment starting with a lettered tag ("d-share:", "f-daycards:", "b-onboarding:", "c-settings:"). ViewModelFactory's import block, constructor parameters and the branches of create use lettered tags too ("b-onboarding:", "c-settings:", "e-paywall:"). A reader cannot tell what the letters refer to, so they add noise instead of meaning. The descriptive text after each tag is already useful.

The fix is to drop the lettered prefixes and keep the descriptions. Where a comment only describes what follows, I start it with a capital letter. Where the subject helps, as with "Onboarding: AuthViewModel's services and user" and "Settings: the settings screens' dependencies", I keep a plain word label. I keep the two files' wording in step so that the factory's constructor and the place AppComponent builds it still match each other. The note about commented-out entries in ViewModelFactory also gets reworded so it no longer refers to "the part that brings it in". Other files probably use the same tags and need the same pass. Only comments change, so there is nothing to test beyond making sure the project still compiles.